Recorded frames need to mask sensitive areas inside WebViews, which can report several rects each, and the masks should come from the same lookup the new frame capture uses. Capturing a frame should never stall recording when the main thread is busy; that frame should just be skipped.

ViewMasker walks the view tree, and for each WebView it asks a helper, currently WebViewHelper, for getBoundingRects. It stores each rect under ViewMapKey(child, index), so several rects from one WebView do not overwrite each other. The WebView rect lookup moves to WebViewBounds, so in this file I only switch the import and the call site. The per-index keys and the forEachIndexed loop stay as they are. WebViewBounds blocks on the main thread, so collectMaskRects must not run on the main thread. Otherwise it would probably wait on itself.

The new SSHandler does this. It draws the decor view on the main thread, waiting at most TimingConfig.shortTimeoutMillis, then collects masks on its timer thread. I still need to check every other caller of collectMaskRects, and any remaining references to WebViewHelper, because a call from the main thread would hang. Tests should pin down that two rects from one WebView both end up masked. They should also check that a frame is dropped, not delayed, when the main looper does not run the draw in time.